On the login screen, the login button stays greyed out in verification-code mode unless the hidden password field has text. Tapping login while a request is pending shows "请稍等..." but then lets the next tap submit again. The radio group also needs to bind to its layout id.

The `afterTextChanged` watcher turns the login button active only when `editPhone` and `editPwd` are both non-empty. In code mode, `editCode` is the visible field, so a user with a phone number and a code still sees the inactive style. I want the check to follow `loginType`: use `editPwd` when it is 1, otherwise `editCode`. The watcher probably only fires on the fields it is attached to, so I still need to check that it is registered on `editCode` as well. I should also check whether switching tabs in `rgType` refreshes the style, or whether it stays stale until the next keystroke.

In the submit path, the branch that toasts "请稍等..." also sets `canSubmit = true`. This probably undoes the guard, so a second tap goes through while the first request is still running. I'll drop that reset there and leave the flag to the code that finishes the request, which still needs a look.

The `RadioGroup` binding points at `rg_type`. It should bind `rg_login_type`, probably the id the layout now uses, along the lines of the `webView` id in `RegisterActivity`.

Tests should cover the button style in both modes and confirm that a second tap while waiting does not submit again.